The shared logging helper in commonlib is being renamed from AppLog to Logger. ReadEntry's finished-reading flag is also being renamed to isEnd. Until every caller follows, the project does not compile. The bookshelf adapter still imports and calls the old logging class and reads the old flag name. It needs updating so the build works again and the shelf behaves as before.

Today BookShelfAdapter imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logError(e) in three catch blocks:
- the ad-queue insertion,
- a later try block around shelf data handling,
- a callback near line 736.

When building the read-progress text, it shows R.string.no_more only if the unread chapter count is not above zero and readEntry is non-null with readEntry.readFinished true. Otherwise it falls through to the other branch. Both the logger class and the field have been renamed elsewhere, so these references break compilation.

I'm doing a straight rename rather than keeping a shim class or an alias field. Other callers, such as BookDetail2Activity, are moving to Logger.logError the same way, and keeping both names would leave two entry points for one thing. The replacement keeps the same method name, logError, so behaviour should be unchanged. The readEntry null check must stay in front of the isEnd read.

Other files that still use readFinished or AppLog probably need the same treatment, so a project-wide search for the old names is worth doing before building. A test should confirm two things:
- A book with zero unread chapters and an entry marked as ended still shows the "no more" text.
- A null readEntry falls to the other branch.